In ImportContext, each RowView keeps its row data in a field called `cells`. The name is misleading. The field is a BitArray that stands for the whole row: `itemAt` hands it out as the row, and the row's `lastIndex()` is used to identify it. Yet "cells" reads like the per-column ChartCell objects that come from `source.findCell`. Anyone reading the three-entry cache or the value lookup has to stop and work out which "cell" is meant. The field should have a name that says it is the row, everywhere it is used. Behaviour must stay exactly the same.

`ImportContext` keeps up to three recently used `RowView` objects: `firstEntry`, `secondEntry` and `thirdEntry`. A small state machine in `recordAt` picks among them, using `state` values 1 through 9. Each check compares `entry.cells.lastIndex()` with the requested index and moves the state on a hit unless it is the first check in its case. On a miss it calls `locateEntry` and replaces one slot. `itemAt` returns `selectedRow.cells` as a `BitArray`. The column lookup near line 315 first tries `rowRef.source.findCell(replacement.kind)`. If that finds nothing, it falls back to `rowRef.cells.readInto(rowMarker, replacement, row)`.

The problem is purely one of naming. The `RowView` field holds the row itself: it is what `itemAt` exposes, and its `lastIndex()` serves as the row's identity in the cache. Calling it `cells` clashes with the genuinely cell-level things nearby, such as the `ChartCell` from `findCell`, its `.cell` member and `indexOfCell`. In the lookup method a reader sees `rowCol.cell` and `rowRef.cells` a line apart, and they mean quite different things. I want to rename the field to `row`, so that `selectedRow.row` and `firstEntry.row.lastIndex()` say what they are.

I am choosing a straight rename over adding an accessor or keeping `cells` as an alias. An alias would leave both names in use and keep the confusion alive. An accessor would add indirection inside the hot cache-probe code and change nothing about clarity there. The field is accessed directly throughout `recordAt`, so renaming it keeps the code shape identical and only changes the word.

One spot needs care: the lookup method already has something called `row` in scope, passed as the last argument to `readInto`. After the rename that line becomes `rowRef.row.readInto(rowMarker, replacement, row)`. Because the field is always reached through `rowRef`, there is no shadowing problem. The unqualified `row` still refers to the local or parameter, exactly as before. It reads a little repetitively, but it is correct. Nothing in the state transitions changes. Every comparison, every `state = N` assignment and every slot replacement stays as it is; only the field name in the probe expressions differs. The null guards in `itemAt` and the `rowMarker < 0` check also stay as they are.

The field is declared in `RowView`, which probably lives in another file, and that declaration has to be renamed too. Any other code that reads `.cells` on a `RowView` also needs updating, so I need to search the project for remaining uses. The compiler will flag any I miss, since the old name will no longer exist. I should also check for reflection, serialization or string-based access to the field name. I am not aware of any, but it is worth a look before I assume the rename is purely mechanical.

Tests should confirm that behaviour is unchanged. Asking `itemAt` for the same index twice should return the same `BitArray` instance. Alternating among three indices should keep hitting the cached entries without extra `locateEntry` calls. A fourth index should evict according to the existing state table. `itemAt` on an index with no record should still return null. The column lookup should return the `ChartCell`'s cell when `findCell` succeeds. It should read from the row via `readInto` when only `indexOfCell` finds the column, and return null when `indexOfCell` is negative.